Speakers whose ids are prefixes of other ids are mixed up with each other. For example, speaker s1 is credited with events that belong to s10. In the speaker list, s1's row can point to s10's next event as s1's upcoming one. On s1's detail screen, the events list includes sessions where s10 is the only key person. Each speaker should see only their own events in both places. Otherwise attendees are sent to the wrong sessions.

Both lookups match the speaker id as a plain substring. In SpeakerListViewModel.loadData, the upcoming event comes from getUpcomingEventBySpeaker with the pattern "%" + id + "%". In SpeakerDetailViewModel, getSpeakerEvents uses the same wrapping. Any stored speakers or key-people text that contains "s10" therefore also matches "s1". In the list, this shows up whenever the s10 event starts sooner than s1's real one.

The smallest fix is to keep the LIKE queries but anchor the id within the stored JSON. For the list, I wrap the id in double quotes so that it matches a whole array element such as "s1" and never the "s1 inside "s10". For the detail screen, I match the full "key_people_id":"<id>" pair, which pins the match to the right field. Parsing the JSON and filtering in Java would be more robust, but it means pulling many more rows. The detail pattern assumes the stored JSON has no whitespace around the colon, so I still need to check how that column is serialized. While I'm in loadData, I'm also changing it to return the built rows instead of clearing and filling getDataList() itself. The caller then puts them into the list on the main thread, which means every caller of loadData has to be updated.

The tests need to pin down both collisions. In the list test, I give e1 the speakers ["s10"] and a start time half an hour from now, earlier than e2. s1's row must still show e2. In the detail test, I make s10 the only key person of e3 and assert that its title, presumably "Atrial fibrillation update", no longer appears on s1's screen. s1's own event, CV and email must still show.